The profile-creation finish screen schedules a timer that completes the flow a set number of milliseconds after initialize, and that timer keeps running after the presenter is destroyed. If the user leaves early, the finish action still fires on a dead screen. Leaving early should cancel the pending auto-finish.

In MobileProfileCreationFinishPresenter, setupPageTimer starts an Observable.timer for profileCreationSuccessTimer milliseconds, subscribes on subscribeOn, observes on observeOn, and calls finishCreation when it fires. The returned subscription is thrown away, so onDestroy has no handle on it. The doc comment says this outright: nothing cancels it. A user who backs out before the timer elapses still gets finishCreation, which probably navigates or reports on a torn-down view.

The presenter already has a disposables container that onDestroy clears. So the simplest fix is to add the timer subscription there rather than keep a separate field and dispose it by hand. I also update the comment, because its claim about cancellation becomes wrong. ProfileCreationFinishPresenter has the same leak with its subscriptions container, so I fix that one the same way. A test should use a test scheduler to destroy the presenter before the timer duration, advance past it, and assert finishCreation's effect never happens. A second test should check that without destroy it still happens once the time elapses.